On the lucky draw activity list, typing a name into the search box does not narrow the results: the list comes back the same whatever is typed, including when more pages are loaded. Searching should return only matching activities, on the first page and on every page after it.

loadData builds the request with startIndex, which is the page number starting at 1, and pageSize, then posts it to the list-activity endpoint. It takes a keyword argument, but the keyword is never put into the request params, so the server cannot filter. The fix is to send the keyword as the "name" field. The load-more handler also builds its keyword as " " plus the search text. That leading space did no harm while the keyword went nowhere, but once it is sent it would probably stop page two onward from matching what page one matched. So the prefix has to become an empty string.

When the search box is empty, the load-more path passes "", so name goes out empty. The server probably treats an empty name as no filter, but that still needs checking. Other callers of loadData, such as the search button and the first load, still need a look to confirm they pass the raw text. A test should check that a search sends the typed text as the name form field and that load-more sends the same name, with no leading space, at startIndex 2.